Every backup of a database currently writes its data to the same zip file named only after the database, so each new backup replaces the previous one. All backup records then point at one file. Deleting the newest record can leave older records with nothing to restore, and restoring an older record quietly uses newer data. Each backup should keep its own database zip, so any remaining record can still be restored after others are deleted. Tables without a primary key, including duplicate rows and NULLs, must also come back intact after a data restore.

The backup-and-restore test states the current behaviour directly. The record's dbFileName is asserted to equal DB plus ".zip". After two backups, findFilesPath reports exactly one entry in resultDbZipList but two in resultFilesZipList. So attachments get a fresh zip each run, while the database dump always lands in the same file and overwrites the last one. Every record shares that file. That is wrong once records are deleted one at a time, and wrong when someone restores an older record expecting older data.

The cause is probably that the zip name is built from the database name alone. I plan to add a timestamp to it. The test will then check that dbFileName matches DB followed by fourteen digits and ".zip", which fits a second-resolution date-time stamp. I prefer this to naming by record id. It keeps the files readable when someone browses the backup folder, and it sorts by time the same way the attachment zips are listed. Two backups of one database in the same second would still collide. Backups go through a plan and a job that must finish first, so I accept that limit, but I want to confirm the job guard really prevents overlap.

I also need to check how the delete path finds the files it removes. If it deletes by the old fixed name, or by a pattern matching any zip for the database, deleting the newest record could still remove the older record's zip. Deleting a record should remove only the files that record names. The restore-by-id path should likewise read the file stored on the record rather than rebuild the name from the database. That is probably true already, since the record carries dbFileName, but it still needs a look.

Separately, I want the fixture to cover a table with no primary key. It holds a repeated row ('a', 1) twice and a row with a NULL in the int column. If restoring data depends on a key anywhere, for example upserting or paging by key, duplicates could collapse or rows could go missing. The restore test will drop this table together with small and big, then expect 2, 4000 and 3 rows. If the current restore handles keyless tables only because of luck, that assertion will expose it, and I will fix the data write path to insert rows as they are.

In the deletion test, the comment and the count change to two database zips. After the newest record is deleted and its attachment file is confirmed gone, I wait for any running job to finish. I then restore the older record with only the structure option and expect "还原成功". That is the scenario the shared file puts at risk, because the older record points to a file that has been overwritten or deleted. Only after that is the older record batch-removed, and the list is checked to be empty.

Together these assertions pin down the behaviour I want: a timestamped database zip for each backup, two such zips after two backups, a record that can still be restored after a newer record is deleted, and keyless tables with duplicates and NULLs restored row for row. The backup test also keeps unzipping the record's own file with its password, so the new name has to be the one actually written to disk.